The "no loss in a straight line" block-light rule misbehaves. The block on the far side of the source is sometimes looked up at the wrong place, apparently where coordinates cross zero. A neighbor that is just one level dimmer than the source is never brightened, even when the rule says it should be. The cost used when checking a light level should also match how light actually spreads.

In MixinBlockLightEngine, the far-side position is computed as blockPos + blockPos - neighborBP on packed longs. That only holds if the x, y and z fields never borrow or carry into each other. With negative coordinates, or a step that crosses a field boundary, they can, and the lookup reads an unrelated position. Offsetting blockPos by toward.method_10153() with class_2338.method_10060 gives the true opposite neighbor and keeps the fields separate. MixinChunkBlockLightProvider builds forwardId from sourceId and targetId with the same packed arithmetic, so it needs the same fix using direction.method_10153(). The second problem is the early skip: it compares sourceLevel - 1 with the neighbor's level. The far-side rule can hand the neighbor the full sourceLevel, so a neighbor at sourceLevel - 1 is skipped wrongly. The threshold has to be sourceLevel itself, which costs a block-state read in a few more cases.

In the provider, cost currently adds mutableInt on top of the straight-line cost of 0 or 1. The engine side sets the level from sourceLevel minus opacity, or from sourceLevel under the far-side rule, without adding one to the other, so max(cost, mutableInt) probably matches it better. The lookups still sit in try blocks, so a failed read at world edges or in missing sections still falls back to the normal cost. A test should cover negative coordinates, a neighbor at sourceLevel - 1 with a brighter far side (source 13, far side 14 should give 13), and a neighbor with opacity 15 that stays unlit.